When a payroll run covers several cost centres, the posting report's debit net row on account 47102 comes out too low. The run-wide vrstsat 2 amount is subtracted from every cost centre's row instead of once. The net debit total for the run should come out right.

Inside the per-cost-centre loop, the debit net is computed as w_iznos = w_neto1 - w_neto_bez - w_porez - w_prirez and posted to 47102 with w_oj. It is then added to s_neto. w_neto_bez comes from izracun_netobez(), which sums the gross amount of vrstsat 2 hour types for the whole run, not per centre. Because every centre row subtracts it, a run with N centres loses it N times in s_neto. The existing comment already admits this.

The smallest fix is to clear w_neto_bez right after the first row uses it, so later centres subtract zero. The whole amount lands on the first cost centre. I could split it per centre, but izracun_netobez has no per-centre breakdown, so that is out of reach. I still need to check that w_neto_bez is not read after the loop, and I will update both comments. A test should check that with two centres s_neto drops by the vrstsat 2 total exactly once and only the first 47102 row carries it. With a single centre the result should not change.